The GUI tests each have their own way to pick up the activity a screen just started and build it: a helper in the orders test base, a near-identical one in the account test base, and hand-written copies in the product, cart and drawer tests. Some copies idle the main looper afterwards and some do not. One shared way of doing this is wanted, so every test behaves the same and the copies stop drifting apart.

Today OrdersTestBase has open(from, expected). It reads the next started intent from shadowOf(from), asserts it is not null and names the expected class, builds the activity with Robolectric.buildActivity(...).setup(), then idles the main looper. AccountTestBase has controller(from, expected), which does the same work with one combined assertion message. ProductTest, CartTest and DrawerTest inline the intent lookup and buildActivity call with no looper idle. The orders and account bases also each carry admin-screen, permission-granting and text helpers, which probably belong in the common ShopTest base with the launch helper. Where they go still needs a check, because OrdersTest keeps calling adminScreen(). I am keeping the controller name rather than open, because DrawerTest already uses open(favourites, 1) for something else and the name would be misleading there.

The three OrdersTest call sites just switch from open to controller. Because the combined assertion prints the intent, a failure still shows what was actually started. The inlined tests now also get the main-looper idle after setup(). That should only settle pending work earlier. Their waitFor and waitForTasks calls stay, so timing-sensitive checks such as the favourites list count still wait. The tests should keep passing unchanged, and the favourites resume check should still pause and resume the same controller.